In the main screen's bottom tab bar, every tab picture is tinted as a whole: grey for the unselected tabs and the theme colour for the chosen one. If a picture has no transparent areas, the tint probably floods it into a plain block, and then the tabs can only be told apart by their position. Each tab should stay recognisable by its shape under the tint. This matters because users pick a tab by its picture. A test should fail whenever two tabs would draw the same shape once tinted.

TabsTest already checks which fragment is shown and which tab position is selected. It says nothing about how the tabs look. Each tab's custom view is an ImageView that carries a colour filter. A tint like that keeps only a picture's alpha as its shape and replaces its colours. So any tab artwork that is fully opaque, or shares one outline with another, turns into the same tinted block. That is probably the real problem with the pictures. Whether the drawables themselves need new transparent silhouettes still needs a look.

I want a test that checks what is actually drawn, not which resources are used. For every tab I assert that the ImageView has a colour filter and lay the view out with EventsTestSupport.reach, so its width and height are not zero. Then I draw it into an ARGB_8888 bitmap and read back the pixels. Robolectric's legacy graphics does not really rasterise, so the test needs @GraphicsMode(NATIVE).

The key choice is to compare only the alpha byte, by shifting each pixel right by 24. If I compared full colours, the selected tab's theme tint would make it differ from the grey ones even when the shapes are the same, and the test would pass for the wrong reason. Alpha is exactly what survives the tint, so it is the right measure of "shape". I compare each tab with every earlier one using Arrays.equals. Pictures laid out with different pixel counts give arrays of different lengths and so count as different. That seems acceptable, because a different size is also visible to the eye.

The test pins down two things: every tab is tinted, and no two tabs share a silhouette. It does not check that the shapes look good or that they match particular icons. It only guards against the tabs collapsing into the same picture.